In the dashboard's last-trip summary, the date and time labels are held in locals named textview1 and textview2. These generic names hide which view is which and could lead to setting the wrong label. The variables should be named for what they hold, with no change in behavior.

The handler for the last-trip summary gets two TextViews from fragment.lastTripLayout by R.id.dateTextView and R.id.timeTextView. It then sets the first from setTitleFromResource(summary.daysAgo) and the second from formatTime(summary.start.ts). The locals are called textview1 and textview2, next to an earlier textview that controls visibility. With those names, a reader has to go back to the findViewById calls to tell which label gets the days-ago title and which gets the start time. I plan to rename them dateTextView and timeTextView to match their resource IDs.

This is only a rename. The lookups, the values and the order of the calls stay the same, and the click listener and layout visibility code is left alone. I am keeping the other generic textview as it is so this stays a small, focused cleanup. A similar readability tidy-up probably fits the isConnected helper in AppModel. No new behavior needs a test. A quick dashboard check with one trip should still show the relative date in the date label and the formatted start time in the time label.